When a team chat receives an @mention, the mention is tracked in the in-memory cache but does not appear to be persisted to the database. After a restart the unread @-mention marker for that team would be lost. Mentions should be stored durably and checked by the team chat test.

In TeamChatTest, after a mention message arrives, the test checks only that MentionCache holds the message UUID under the team id. Nothing confirms that the mention reached storage. The insert in AtListTableHelper writes into a table named at_list. That name probably does not match the table the schema actually defines, which looks like team_at_msg. If so, the insert fails or goes nowhere, while the cache keeps the UI looking correct within a single session. So the fix is to point the insert at team_at_msg, and I still need to check that the schema and AtListTable really use that name.

The insert runs through provider.query, and its result is a cursor row count rather than a row id, so a silent failure is easy to miss. The test should pin the persisted state directly. AtListTableHelper.queryAll() keyed by tid should return exactly a list containing the mention UUID, the same as the cache. That catches a missing row and also a duplicate entry.